The app posts events through several differently named bus classes (EventHub, EventDispatcher, EventCenter, a short-named hc.EventBus, and others). It also uses parallel request-callback interfaces called RequestCallback2 from more than one package. Events sent through one of these buses may never reach subscribers registered on another, so cross-screen updates such as a post's like state can silently fail. Every screen should publish and subscribe on one shared event bus and use one shared request callback type, so updates are delivered consistently everywhere.

In this adapter, the static DeleteCallback implements callback.RequestCallback2. After a like toggle, the code broadcasts a DynamicLikeEvent carrying the post id, the liked flag and the count text through EventHub.getDefault(). Other files do the same through EventDispatcher, EventCenter, app.event.EventBus.getInstance() and hc.EventBus.c().l(...), and their imports reach RequestCallback2 from more than one package. If those are separate bus instances, a subscriber on one never hears a post on another. That is probably why a like made here may not show up on other screens showing the same post.

I'm standardising on org.greenrobot.eventbus.EventBus.getDefault().post(...) and on com.jaltavel.baselibrary.utils.http.RequestCallback. I'm not routing everything through one of the existing wrappers, because a single well-known bus keeps posters and subscribers on the same instance. DeleteCallback has to keep the same onFail(String, int, int) shape the new interface expects; the anonymous callbacks elsewhere already override onFail that way, but the success method still needs checking. Subscribers must also move to greenrobot's @Subscribe, as MyWebPage does, or events will arrive at nobody. Other files also swap JsonUtil for JsonUtils and the Disposable import along the way. A test should post a DynamicLikeEvent from the like handler and assert that a greenrobot subscriber receives the same id, flag and count. It should also check that a successful delete still updates only selfPageData, and only when it is set, leaving dataList unchanged.